Tapping the buzzer several times in quick succession can start several buzzer actions at once, which can push the press count past the limit of three and send duplicate alerts. A tap made while a previous buzzer action is still running should be ignored.

Right now onBuzzerClick launches a new coroutine in viewModelScope on every tap. Inside, it checks quarevioPreferences.buzzerPressedTimes against 3 and reads uiState.orderData before doing its work. The count is probably incremented only after some suspending call, so two taps that land close together both read the old count, both pass the limit check, and both go on. That race is what lets the three-press cap be broken.

I'll keep a reference to the launched Job in a new field. If that job is still active when a tap arrives, I return right away. This is a smaller fix than adding a Mutex or debouncing the UI, and it keeps the rule about the count inside the coroutine exactly as it is. Once a job completes, even through one of the early return@launch paths, isActive is false and the next tap works normally. A test should fire two onBuzzerClick calls back to back and check that only one press is recorded and only one request goes out.